When a teleport item is set both to be consumed and to drop the player's items, using it duplicates items. The used stack is decremented, but the game then puts it back in the player's hand, so the player keeps the rest of the stack while those same items also drop with the inventory. The remainder should leave the player exactly once, dropped with everything else, and the hand should end up empty.

In each teleport branch of the right-click handler in DCEventHandler, a consuming definition decrements event.itemStack.field_77994_a. When dropItems() is set, the code then calls func_70436_m() on the player's inventory to drop it all. The dropped stack is the same object as event.itemStack. After the event, the game sees that the used stack's size changed and writes it back into the current hand slot. The player gets the leftover items back even though they were already dropped. So the leftover has to be dropped as an independent copy, and the original reference has to be emptied, so the stack the game restores is size 0.

When both consume() and dropItems() are true, I put event.itemStack.func_77946_l() into slot field_70461_c with func_70299_a. Then I set the original's size to 0 and let func_70436_m() drop the copy. Non-consuming items keep their current behaviour: their size never changes, so the game does not write them back. The same pattern goes into all three branches: the coords-based teleport, the SAME-position teleport, and the coords2 branch. The test defines an item with Type SAME and Drop Items true, which consumes by default. It should assert that right-clicking it returns a stack of size 0, while the non-consuming item still keeps its count.